The Robolectric-driven app console can load urls, start activities, press back and post events, but it cannot simulate the push service. There is no way to see how the app reacts to an incoming custom push message or to a user tapping a push notification. Add a console command that takes the push message as JSON and delivers it the way the push service would. Also print the JavaScript the WebView evaluates, since push handling probably reaches the page through scripts rather than url loads.

Today the console's command switch covers result, back and event, among others. The PrintingWebView shadow prints only the urls a WebView loads. Push handling in the app goes through the Umeng PushAgent, which holds a message handler and a notification click handler. The console never calls either, so that path cannot be tried by hand. Whatever those handlers do to the page is probably done with evaluateJavascript, and that is invisible right now.

I'll add a "push" command. It builds a UMessage from the JSON argument and fetches PushAgent.getInstance(screen). If display_type equals UMessage.DISPLAY_TYPE_CUSTOM, it dispatches to getMessageHandler(), because a custom message is what the service hands to the app directly. Any other display type is treated as a notification the user tapped, via getNotificationClickHandler(). I'm calling the handlers the app registered rather than copying their logic, so the console runs the same code the real service would.

On the WebView side, I'll override evaluateJavascript in the shadow to print "evaluate: " plus the script and then call super, so the existing shadow behaviour stays. The usage comment and the shadow's javadoc need updating to match. There are edge cases. A missing argument or invalid JSON makes the JSONObject constructor throw, and how the console loop reports that still needs a look. It also depends on the app having registered its handlers with PushAgent under Robolectric. A test should check that a custom message reaches the message handler, that another display type reaches the click handler, and that evaluated scripts are printed.